Adding pictures to a written post is unreliable. If the screen is recreated while the camera app is open, for example on rotation, the photo the user just took probably never reaches the post. A camera result that wrote no picture, or a gallery pick that is not an image, can still end up as a broken tile in the picture grid. Pictures from an earlier post may also carry over into a new one. Only real, decodable pictures from the current post should appear in the grid, and a finished shot should arrive even after the screen has been rebuilt.

The picture list and the text live in static fields on writtenWordsFragment (`images`, `content`), and the fragment test reaches them directly. Until now each test called `images.clear()` itself. That hides whether a newly opened screen starts empty or inherits pictures from an earlier post. I want the fragment to own this. The main posting test should seed a leftover `earlier.jpg` and still get the expected post. The other tests should stop clearing the list by hand. The reset probably belongs to a freshly opened screen and not to a restored one. Otherwise a rotation would throw away pictures the user has already added.

The camera path is the main problem. When the user taps the camera entry, the fragment builds an output target, passes it as `MediaStore.EXTRA_OUTPUT`, and later reads the file there in `onActivityResult`. I expect that target sits only in an instance field, so a recreated activity and fragment forget where the shot was written. The obvious shortcut is another static field next to `images`. I would rather carry the pending target through the fragment's saved state, so it follows the real lifecycle and does not leak between screens. I still need to check how the fragment forwards results after recreation. The test calls `callOnActivityResult` on the new host with the original request code, so the result has to be routed to the restored fragment.

Second, an accepted result has to contain a picture. A camera result with `RESULT_OK` and null data, where nothing was written to the target, must leave the grid alone. A gallery pick whose bytes are text must be dropped, just like the existing unreadable `content://nowhere/1` case. The simplest uniform rule is to decode bounds, or the bitmap, before adding to `images`, and skip anything that does not decode. In tests, `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric refuse invalid data, so the check can be exercised.

For the test itself, setUp has to keep the `ActivityController` instead of only its activity, so a test can call `recreate()`. The grid lookup moves into a small helper. The grid then comes from the host's current fragment via the fragment manager, not from a local reference that goes stale after recreation. The host field must also be refreshed from the controller after recreating.

The new test pins down several things. First, an empty camera result leaves the adapter count at 1, which is probably just the add tile. Next it starts a second shot and reads the target URI from the intent, then recreates the screen. After that it writes a 40-pixel picture to the matching file under external storage, mapping away the `/external` prefix, and delivers the result to the new host. It then expects 2 grid entries and exactly one entry in `images`. That last count also shows that the empty shot added nothing and that nothing stale was inherited. The extended unreadable-pick test stores a `note.txt` in the cache dir, picks it through a file URI, and expects the count to stay at 1.

Edge cases to keep in mind: the user may cancel the camera, and the target file may exist but be empty. A recreation may happen before any shot is pending, so restoring must tolerate a missing saved value. Each accepted pick should still keep its own copy, as the existing widths check (42 through 45) requires.